The nested selectable item in OrderVerificationDetailBean no longer matches the interface it implements, so the module fails to build. It needs to satisfy that interface again. Selection must still live in `flag`, and items must stay enabled unless something turns them off.

Today the nested class overrides `isSelected` and `isEnabled` as Kotlin `var` properties. `isSelected` reads and writes `flag`, and `isEnabled` is a plain property defaulting to true. The interface probably declares these as functions: `isSelected()`/`setSelected(...)` and `isEnabled()`/`setEnabled(...)`, likely from Java. Kotlin will not let a property override such a method pair, so the overrides fail. Changing the interface would ripple into every other implementer, so I keep the interface and write explicit function overrides in the bean.

Selection keeps its backing in `flag`. Enabled state needs its own private field, still initialised to true. The setter's parameter shares the field's name, so the assignment must go through `this`. Kotlin callers that use property syntax on the concrete class may need to call the methods instead, and that still needs a look. A test should pin down that a new item reports enabled. It should also check that `setSelected` is visible through `flag` and that `setEnabled(false)` is reflected by `isEnabled()`.